The loaders that build the default lists (shows, medals, focus types, white noise) and the user id are written against our own helper types: LambdaBase, a Function0 with a load() method, and NullSafety. Kotlin does not see them as ordinary no-argument functions, so AppSettings cannot hand UuidLoader to the standard Kotlin lazy delegate. The loaders also fill bean constructors through bitmask default arguments. Every loader should be a standard Kotlin Function0 that Kotlin code can invoke. Each bean it builds should carry the current user uuid, set explicitly.

Right now ShowLoader extends LambdaBase and implements our own Function0 through a load() method, and it uses NullSafety.checkNotNullExpressionValue on the singleton extras map. For outer keys 0 to 3 it builds ShowBean instances with ids like "0-index". Type 0 gets a hideEars extra, which is false for indexes 0 and 1 and true otherwise. Each constructor call passes null for the second and third arguments and ends with a bitmask (1382 when extras are given, 9574 when they are not) and a trailing null. That is the synthetic defaults form, and the mask tells the bean which arguments to replace with their declared defaults, uuid among them.

I want these loaders to be plain Kotlin functions. Extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function0 and overriding invoke() lets AppSettings build its uuid with LazyKt.lazy(UuidLoader.INSTANCE). Any Kotlin caller can treat the other loaders as () -> Any as well. NullSafety gives way to Intrinsics for the same not-null check. I could keep the in-house types and add adapters, but then there would be two function abstractions to keep in step. Moving every loader the same way (ShowLoader, MedalLoader, FocusTypeLoader, UuidLoader, WhiteNoiseLoader) is simpler.

I also want to stop calling the bitmask constructor. Those masks are hand-copied magic numbers that silently go wrong if a bean's parameter list changes. So I pass every argument to the regular constructor: null for the second slot and AppSettings.getUuid() for the uuid. For this to compile from Java, getUuid has to become static, since it is an instance method today. The Kotlin beans that default uuid to AppSettings.uuid should then read AppSettings.getUuid() to match. FocusBean and WhiteNoiseBean need this too, and ShowBean's declaration probably needs the same look. FocusTypeLoader takes its uuid from SystemUtils.getUUID32() instead. That is its own choice and does not change anything here.

The risk is drift in meaning. Every argument I now pass by hand (the zeros, 0L, the null strings, the null extras) has to equal what the defaults used to supply. Otherwise the loaded beans change quietly. I still need to check ShowBean's declared defaults against the values I pass. Reading getUuid inside the loop is fine because the lazy value is computed once, and UuidLoader saves a newly generated id to SharedPreferences.

A test should call ShowLoader.INSTANCE.invoke() and check four things. The ids follow the "type-index" pattern for types 0 through 3 only. Type 0 beans carry hideEars false at indexes 0 and 1 and true elsewhere. Types 1 to 3 have null extras. Every bean's uuid equals AppSettings.getUuid(). A second check is that AppSettings.getUuid() returns the same value on repeated calls.